Several keypad behaviours are wrong. The random number board can never leave a key in its own place, so only some orders ever appear. A single tap on shift keeps capitals on after the first letter instead of shifting just one. The space key shows nothing and types nothing even when spaces are allowed. The keypad is half height in portrait and full height in landscape, the opposite of how it first opens. Enabling sound from a second keyboard replaces and leaks a player that is already loaded. The tests should describe the correct behaviour.

The shuffler walks from the last slot down and swaps each slot with one picked by rand.nextInt(i). That bound excludes i itself, so no key can stay where it is, and only cyclic orders come out. The existing test, randomBoardsPutEveryKeyElsewhere, asserts exactly that, so it locks the bias in. Once the bound becomes i + 1, every order is equally likely, and that test has to be reversed. I can't assert a fixed point from one shuffle. So I open the board 30 times, closing it with the ok key each time so the next opening shuffles again. I check every round that the keys are still a permutation of "0123456789" and require that some key kept its place at least once. With about 63% odds per shuffle, a failure across 30 rounds is practically impossible.

On the letter board, a tap on shift calls toggleCase(false) and then sets shiftOn to false. The branch that reverts the case after a filled key only runs when shiftOn is true, so capitals stick. Setting shiftOn to true makes a tap shift one letter, and a long press still keeps the case. The test already types "Q" after shifting. Right after that I assert the board is back to lowercase, which pins the one-letter behaviour.

For space, toDisplayText maps ' ' to an empty string. The space key probably inserts its label, so it shows blank and types nothing. I let it show " ". updateDisplay still disables it unless spaces are enabled, and a blank-looking label still reads as empty on screen. The visible consequence for the tests is that the letter and sign boards, and their shifted forms, now end with a space in their label strings, so those expected strings gain a trailing space. The numeric boards have no space key and stay as they are. I then call setSpaceEnabled(true), type " b", and expect the raw value "Q#a b". That shows the key is live and inserts one space.

The dialog sizing in KeyboardImpl compares orientation against the literal 1. That value is Configuration.ORIENTATION_PORTRAIT, so portrait gets half the measured height and landscape gets all of it. That is backwards compared with initDisplay. I compare against ORIENTATION_LANDSCAPE by name instead. In the test I call setWidthHeight with landscape and read the height from ShadowDialog.getLatestDialog(). I then switch to portrait and assert that the portrait height is greater. I don't assert an exact factor, because the measured dimensions depend on the test environment.

In KeySound, loadSound assigns a fresh MediaPlayer.create result unconditionally. When a second keyboard enables sound while the first one's player is loaded, the old player is replaced and leaked. Guarding on player == null keeps the existing one. Loading probably happens off the main thread, so the test enables sound from one KeySound and waits, polling the static player field up to 200 times with short sleeps. It then captures that player, enables sound from a second KeySound, waits again, and asserts that the field still holds the identical instance. This sits after the earlier release check, where the field was already null, so the first enable really loads.

The test needs imports for Configuration and ShadowDialog. The crypter's change to return early when the key update fails is separate, and these keypad tests don't exercise it.